Our Robolectric game tests keep copying the same plumbing. The WeChat share test and the APK upgrade test each stand up a throwaway local HTTP server by hand, wrap it in try/finally, and build the URL string themselves. The share helper, the install test and the voice tests each spin their own ten-second or five-second polling loop to wait for something to happen off the main looper. The tests should say what they check and let shared test support handle serving a file locally and waiting on a condition, with one timeout and one failure message.

In WeChatTest, `share` posts "shareToWX," and then loops for up to 10 seconds calling `answered("")` until `sent` is non-empty. If nothing arrives it falls through, and `sent.remove(0)` throws instead of failing with a clear message. `shareImageFromUrl` builds an `HttpServer` on 127.0.0.1 with port 0, adds a "/web.png" context that copies the saved PNG, starts it, and stops it in a finally block. InstallTest carries near-identical copies of both patterns, and VoiceTest of the polling loop. That duplication is the problem.

I'm moving both concerns into GameTestBase. `serve(name, body)` starts the server, stores it in a field, and returns a URL ending in the name. An `@After` method stops it, so tests no longer need try/finally. `await(BooleanSupplier)` idles the main looper, checks the condition, fails after 10 seconds, and sleeps 10 ms between tries. The result lookup probably gets rebuilt on top of the same loop. `serve` takes bytes rather than a file, so here I read the PNG with `Files.readAllBytes` and pass that, which lets me drop the `HttpServer` and `InetSocketAddress` imports from this file. A single server field is enough because each test serves only one body. A test that called `serve` twice would leak the first server, so that is worth remembering.

`share` now just waits with `await(() -> !sent.isEmpty())`. A miss fails with the timeout message instead of an index error, and its thumbnail-size assertion stays as it is. In `shareImageFromUrl` the assertions still pin the timeline scene and a `WXImageObject` media object. InstallTest waits with `peekNextStartedActivity` so that it doesn't consume the intent before reading it, and VoiceTest's `awaitReady` turns into an await on `voiceReady`. Its timeout rises from 5 seconds to 10 seconds, which is acceptable.